When a config has an array field, such as a list of recent entries, loading the saved file ignores the stored array and keeps the default from the class. Saved array values should replace the defaults on load, so users keep what they stored.

During load, for each field with a non-null source value, the code decides whether the field is a nested config object whose fields are merged into the existing instance. The test is "not primitive, not an enum, and the type name does not start with java.lang or java.util". Array classes have names like "[I" or "[Ljava.lang.String;", so they pass that test. An int[] is then handled as a nested object and merged field by field into the existing array. An array has no declared fields of its own to copy, so the default survives. The fix is to add an isArray() exclusion to that condition, so arrays fall through to the other branch. That branch probably assigns the loaded value directly, but I still need to check it. Matching array names by prefix would be fragile, and isArray() covers primitive and object arrays alike.

The test should give the config an int[] field with default {1, 2}. It should save once, overwrite the file with [3, 4] and a version, then load. It should assert with assertArrayEquals that the field is now {3, 4}.